The Ethernet classes in the system API each convert between dotted IPv4 strings and the integer fields of DhcpInfo with a different helper library. This class uses one, the controller another, and the AIDL manager base a third. This one also reads the service binder under a name that differs from the field used across the manager hierarchy. Every class should do these conversions the same way, with the platform's conversion. This class should use the shared service field. Saved static settings must still read back as the same DhcpInfo values, and the fallbacks to the superclass when the service is absent or fails must behave as before.

Today AidlEthernetManager reads the binder through mAidlInterface. Every override checks it for null. isAvailable, getDeviceNameList and getEthernetMode fall back to the superclass when it is null. saveEthernetIpInfo and setEthernetMode simply return. For conversions it uses AddressUtils from shared.net.util.address. In one direction it turns the address, netmask, gateway and DNS strings from IpConfig into ints for DhcpInfo. In the other, buildStaticConfig turns DhcpInfo ints back into InetAddress objects so it can call getHostAddress. EthernetController does the same work through IpAddressUtil, and EthernetAidlManager through InetAddressUtils. Three helpers for one job is the problem.

The fix is to standardise on android.net.NetworkUtils, as the sibling classes are doing in the same change. I am not writing a private helper in this class. That would make a fourth variant, and the point is for all three classes to agree on byte order. NetworkUtils.inetAddressToInt takes an Inet4Address, not an InetAddress, so each InetAddress.getByName result needs a cast. intToInetAddress already returns an InetAddress, so buildStaticConfig changes only at the call sites. NetworkUtils is not a public SDK class. This only builds if the module already compiles against framework classes, which the sibling classes now rely on too, so I will confirm that rather than assume it.

I am also renaming the binder reference to aidlService everywhere, including the class comment. EthernetAidlManager names its own binder iTSSystemAidlInterface, so I still need to check where aidlService is declared and how it is set. Every override must read that one field, or the null checks and fallbacks go wrong. The rename itself changes nothing in the control flow.

The cast matters in one edge case. If the service ever returns an IPv6 literal, getByName gives an Inet6Address and the cast throws ClassCastException. That is not an UnknownHostException. The comment in getSavedEthernetIpInfo promises that an unresolvable name ends in the superclass value, but that promise covers only UnknownHostException. The second DNS entry is taken only when it contains a dot. That filters the obvious IPv6 case for dns2, though the check is loose. The address, netmask and gateway have only an emptiness check. I need to look at the catch blocks around this code before relying on it, and at what the service can actually store. If non-IPv4 strings can reach this path, I will catch that case explicitly and not let it escape. Empty fields still leave their DhcpInfo values untouched, as they do now.

Byte order is the other thing to check. DhcpInfo stores addresses in the order NetworkUtils uses. If AddressUtils used a different order, values saved before the change would decode differently afterwards. The service stores strings, not ints, so the stored configuration does not depend on the helper. Any ints cached by callers might, though, so I will compare the two helpers' output once.

Tests should pin a round trip. A static IpConfig with a known address, netmask, gateway and two DNS servers should come out of getSavedEthernetIpInfo with the ints NetworkUtils gives. The same DhcpInfo passed to saveEthernetIpInfo in "manual" mode should produce an IpConfig with identical strings. A DHCP configuration should map to "dhcp" in getEthernetMode. A null aidlService should still give the superclass results, and saves should write nothing. One case should have a single DNS entry, so dns2 comes from its default.